ServerList calls its collection and string helpers through short, opaque names such as W0.s_2.b, W0.j_2.S, W0.l_2.F and q1.m_2.F, and it calls a transform through a bare method i. Nobody can tell from reading it what these do: an empty list, appending to a list, sizing a list, or comparing text without regard to case. The same names show up in neighbouring classes. The wanted outcome is that ServerList uses the standard Kotlin library entry points by their real names, with no change in behaviour, so that it stays readable and keeps working alongside the other classes that are moving the same way.

At present ServerList depends on helpers whose names say nothing. The no-argument constructor begins with W0.s_2.b as its list. The method that adds or selects a server appends through W0.j_2.S. The origin search and filterByOrigin compare origins through q1.m_2.F with a true flag. replaceById sizes its output with W0.l_2.F and applies the transform through transform.i. From how they are used, these are almost certainly the empty list, list plus an element, collection size with a default, case-insensitive string equals, and Function1.invoke. The neighbouring classes are being moved onto kotlin.collections and kotlin.text as well, and they use the same mapping: EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(x, 10), StringsKt.equals(a, b, true), and invoke.

I am replacing each call with its named equivalent and not rewriting the loops by hand. The loops use Iterator and a while (true) form that is awkward, but changing them would mix a cleanup of control flow into what should be a rename that keeps behaviour the same. I am keeping the ignoreCase argument as true so that origin matching stays case-insensitive. I am passing 10 as the size default, which matches the other files. CollectionsKt.plus returns a new list, so the original servers list is still not changed.

A test should check the following. A new ServerList starts empty and findSelected returns null. Adding an origin that differs only in case picks the existing server and does not add a second one. filterByOrigin matches without regard to case. replaceById changes only the server with the matching id and keeps selectedId. The project also needs kotlin-stdlib on the classpath, and the W0/q1 helpers can probably go once every caller has moved off them.